Zone loading in the rental home screen takes its first zones value through helper calls with unclear names from a third-party internal package. That makes the code hard to read and ties it to another library's internals. It should read as plain coroutine flow code, with the same behaviour.

Right now getZones builds a CachedFetcher and then wraps its flow in two calls. g_2.f comes from an internal gson package and b_2.v from an internal ML Kit package. The comment says the flow goes through one more transform before the first value is taken. Judging by the sibling call sites, b_2.v is probably the suspending first(). In the sharing coroutine, the pattern b_2.k then b_2.e reads as distinctUntilChanged then collectLatest, so I read g_2.f as distinctUntilChanged. None of these names says what it does, and they depend on another library's internals, which is fragile.

I plan to write fetcher.flow.distinctUntilChanged().first() with standard kotlinx imports. I also keep the extra transform instead of dropping it. distinctUntilChanged makes no difference to the first element, but keeping it leaves the meaning exactly as it is. The same swap to first() is going in at the other b_2.v call sites, so those get fixed together. A test should check that getZones still suspends until the fetcher emits once, and that it then stops collecting.